The product screens test builds its own guest session by hand before every test. It clears the cart, authorizes division "16", looks up the first OWEN store near a fixed location and sets it as the store. Its cart-line test also searches department "21" for the Birthday Sheet Cake and pushes the line through the cart use case itself. The cart tests already do exactly this through a shared testing helper, so the two copies can drift apart. I want this test to reuse the cart tests' setup so that every suite starts from the same guest-at-store state, and the test reads shorter.

Right now the `@Before` method in ProductScreensTest calls `AppTest.setUpDevice()` and gets the data component from `TaltelinApp`. It clears the cart, runs the session authorization for division "16", and queries stores by division "OWEN" at 39.11, -94.63 with radius 1. It then stores the first result in a `store` field and in app settings. `aCartLineOpensWithItsChoicesAndTheUpdateReplacesIt` then loops over department "21" products to find the sheet cake and wraps it in a `CartProduct`. It uses `store.getNumber()` to fetch the product's ingredients, and adds the line through `getUserRepository7` with an `AddProductAction`.

The cart package already has `CartTesting` with `guestAtStore`, `line` and `addToCart`, which do the same steps. The class and its methods are package-private, though, and this test lives in a different package. So the first step is to make the class and those three methods public. Nothing about their behaviour changes.

With that done, `@Before` becomes `app = CartTesting.guestAtStore()`. The test gets its line from `CartTesting.line(app, "21", "Birthday Sheet Cake", 1)` and adds it with `CartTesting.addToCart`. I drop the `store` field and read the store number from `app.getAppSettings().getStore()` instead, since the helper sets the store in settings. The department, category and id for the ingredient lookup come from the line rather than the product. That works because `CartProduct` is built from the product, though it is probably worth confirming those getters carry the same values. One small difference helps: if the cake is missing, the helper throws an assertion error naming the product. The old loop would have left `sheet` null and failed later with a null pointer. The quantity of 1 is passed explicitly, and the old code never set a quantity, so I should check that the default matches.

Afterwards the `AuthorizeSessionUseCase`, `CartUseCase`, `TaltelinApp` and `Product` imports go unused and come out. `GetStoresByDivisionUseCase` and `Store` still appear in the imports, so I need to check whether anything else in the file uses them. I also need to check whether `line` already sets a cake message or ingredients that the test then overwrites. Here the test sets both itself, so it should be fine.

No new test is needed. The existing tests should pass unchanged, which shows that the shared setup yields the same store and cart line. The cart-line test still has to find the line in `CartFragment` with chocolate and "Happy Birthday", and the update still has to replace it rather than add a new one.